The application class no longer fits the rest of the app. Screens and network modules now use the standard Volley and Universal Image Loader classes, but this class still uses older networking imports and image-loader classes with unclear short names. Callers also expect different names for the user-id accessor, the device-id accessor and the DAO open step. The app needs to build again, with the image loader set up as before. There is also no way to dismiss the last toast. Several screens need shared state kept on the app object: server time offset, city selection, service hours, coupon and red-packet counts, sign-in prompt flags and balance.

Right now the application object sets up the image loader through a chain of single-letter builder calls on classes with unclear names. It takes a RequestQueue and Volley from an in-house package. It opens its three DAOs (CartDao, SearchHistoryDao, SearchKeywordDao) with init(). It exposes getUserId() and a static getDeviceId(). Those two accessors feed the uid/imei/sign parameters in both URL builders and both param-map builders. showToast creates a toast and shows it at once, without keeping a reference.

The rest of the code has moved on. UserModule2 now calls ZaltaVanApp.getDeviceUuid() and getInstance().getUid(), and it takes RequestQueue and the toolbox requests from com.android.volley. StyleHome35 and StyleHome12 take a com.nostra13 ImageLoader and build DisplayImageOptions through named builder methods. This class has to match, or nothing links. So I rename the accessors and update every internal call site, including the md5Hex sign inputs, so the signatures are computed exactly as before. I also swap the Volley imports and call openDatabase() on the three DAOs. The DAOs probably already expose that method after the parallel changes, but I still need to check that.

For the image loader I keep the same configuration, expressed through ImageLoaderConfiguration.Builder: threadPriority(3), denyCacheImageMultipleSizesInMemory, threadPoolSize(8), memoryCacheSize(memoryCacheSizeMb), an Md5FileNameGenerator for disk cache names, and LIFO task order. Then I call ImageLoader.getInstance().init. I am mapping each old call one-for-one in the same order, based on what the builder chain does. I am not adding or retuning any options, so caching and threading should behave as they do today. The style classes get the singleton passed in, so they depend on this init running first in onCreate, and it already runs there before anything else.

For toasts I keep the most recent one in a static field so a new static method can cancel it. A screen leaving can then dismiss a pending message. Null messages still skip showing. Cancelling before any toast has been shown must be a no-op, so it needs a null check. Holding the Toast statically is tied to the application instance, not an Activity, so it does not keep a screen alive. A second showToast replaces the reference, which means cancel only affects the latest toast. That is the behaviour I want.

The new shared state is plain fields and accessors near pendingPage. It includes timeOffset (the difference between server and local time, in milliseconds), cityMatchType, cityManuallySelected, promptNonServiceCity, locatedCity, and a few UI flags. It also includes service phone and hours, coupon and red-packet counts, and a BalanceEntry. The sign-in flags need care. setShowQiandao stores the inverse into signHidden, and setQiandaoAnimClosed writes signClosed, so callers must read isSignHidden and isSignClosed with that polarity in mind. The defaults matter too: firstSignCheck and signRemindOn start true, promptNonServiceCity starts true, and everything else starts false, zero or empty. I keep those defaults as they are, since callers will likely depend on the initial state at startup.

For tests I want to pin down a few things. The uid and imei parameters must come from getUid and getDeviceUuid. The sign values must still be md5Hex of the uid plus the respective salt in all four builders. cancelToast must not throw when nothing has been shown. setShowQiandao(false) must make isSignHidden return true. The image loader must be initialised during onCreate, so the style classes can display images without an uninitialised-loader failure.